When this web view screen is opened as an ad, every back press launches the main activity, even presses that only go back a page inside the WebView. Users get the main screen pushed on top of them mid-browsing. The main activity should open only when back actually leaves the screen.

In onKeyDown, on KEYCODE_BACK, the check on mIsAd equal to "yes" runs before and independently of the wv.canGoBack() branch. So for ad launches, startActivity with MainActivity fires on every back press, including presses that only navigate the WebView's history. The fix is to require !wv.canGoBack() in that ad condition as well. The ad case then launches MainActivity only when there is no history left, which is the press that exits this screen. The existing canGoBack branch below stays as it is.

I could nest the launch inside an else of the canGoBack branch instead. Adding the extra condition is smaller and leaves the rest of the flow untouched. Both checks read canGoBack before goBack runs, so they agree. The null check on mIsAd stays. A test should show that for an ad launch, back with history navigates the WebView without starting MainActivity. With no history, MainActivity starts. For non-ad launches, nothing changes.